In the Unity host example, the purchase and subscription transaction-details lookups run outside the wrapper that prints each call. If one of them throws, the exception escapes and stops the whole walkthrough. Every other call is instead reported as having thrown, and the run carries on. I want these two lookups reported the same way as the rest: a result or an exception on one line, followed by any Unity messages they sent. The returned details should still feed the IsValid check when there are any.

Right now `print` takes a `Callable<?>` and returns nothing. It catches any exception and turns it into a "threw ..." string, prints `call = result`, idles the main looper, and then flushes new `UnitySendMessage` log entries. `GetPurchaseTransactionDetails` and `GetSubscriptionTransactionDetails` are different because the loop needs their return value for the `IsValid` call. So they are called directly, and `print` only gets a lambda that hands back the value already computed. An exception from either one never reaches `print`'s catch. It aborts the loop.

I could wrap each call site in its own try/catch, or have the lambda write into a holder variable. Both repeat logic that `print` already has. The simpler fix is to make `print` generic over `Callable<T>` and return the result, or null when the call threw. The existing callers that ignore the return value keep working, and method references such as `billing::IsSubscriptionUpdateSupported` still infer fine. Since the result is no longer always something I can swap for a string, I print the success line inside the try and a separate `call threw e` line in the catch. That also changes the failure wording from "= threw" to plain "threw". A side effect is that an exception from the result's `toString` now counts as the call having thrown, which is acceptable for an example.

A null return and a thrown exception both come back as null. Either way the `IsValid` step is skipped, which is what I want. The looper idle and the message flush still run after both outcomes. To check this, make a transaction-details lookup throw. The output should show the "threw" line and any Unity messages, and the loop should go on to the next product.